After a charge task is published, the form clears its visible fields, but the previously picked manager is still attached. Publishing another plate without picking a person again silently assigns that earlier person. Any later publish should go to no one unless someone is picked afresh.

In ChargeActivity, carManagerId is set only from AppointManagerActivity's result and is sent as-is when publishing. On a successful publish, the success branch blanks tvHostingStoppot, tvHostingCarstatus and tvHostingPoint, then posts "finish_task". That leaves carManagerId with the old value. The screen shows an empty person field while the next submission still carries the previous manager's id. That mismatch is the bug. The fix is to null carManagerId in that same success branch, next to the field resets, so the field stays null until a new pick and is sent as null. I also update the field's comment to say it is cleared along with the form. carManagerList is probably worth a look as well. This change deals only with the id.

The test in PublishTaskTest should open the activity, pick a person, and publish, expecting taskuserID 2. It then changes the plate and publishes again without picking. That should post "finish_task" and list the new task with taskuserID 0.